The dial screen crashes or misbehaves in several edge cases. If the radio service binder has died when the menu button handler is built, that handler stays null, and resuming the fragment or opening the spinner then throws a NullPointerException. Showing loading twice can restart a thread that was already started and throw IllegalThreadStateException. The "DownloadBasket" voice command crashes when no track is playing. The loading wait thread can also post a message after it has been stopped. These paths should fail quietly, and the voice command should be answered as a failure.

Right now the constructor of DialOptionBtnHandler sits inside a try block. When the service binder is dead, mDialOptionMenuBtn is never assigned, and the comment in that spot already says that onResume and onSpinnerOpened use the field without checking it. In onResume the guard only tests isResume, which has just been set to true, so it always passes and updateMenus runs on null. onSpinnerOpened calls onPlayStateChanged directly. I'll add a null check to both. For onResume I'm folding the check into the existing condition, so the synchronized block on DIAL_POSITION_UPDATE is skipped completely instead of taking the lock for nothing. I'll also rewrite the comment near the try block to match the new behaviour.

In the loading code, mLoadingWaitThread.start() currently sits outside the block that creates the thread. So when a thread from an earlier call is still stored in the field, start() runs a second time on the same Thread object and throws IllegalThreadStateException. I'll move start() inside the creation branch so each instance is started exactly once. Resetting the field or recreating the thread on every call would also work, but that would change how the existing waiting thread is reused. Moving the call is the smallest fix, and the existing comment already describes the problem. The one thing to watch is that a call made while an old thread is still stored must now do nothing to it, which is what we want.

The wait thread's run method sends to mHandle even after an interrupt falls through. I'll send the message only when mLoadingProgressContainer is non-null, so when the views were never bound, a stopped wait posts nothing. This does not stop every message after an interrupt. If the container is bound, the message still goes out. The handler path still needs a look to confirm it tolerates that.

For DownloadBasket, getCurrentTrack() can return null, and then the code calls isAdsOrInterruption on it. When the track is null I'll answer the command through IAManager.respondIfCurrent(stateId, 1), so the voice assistant gets a failure reply instead of waiting forever. Other branches in this method probably respond the same way, but I still need to check what the value 1 means to IAManager.

Tests should cover the following. A fragment whose binder is dead during view creation survives onResume and onSpinnerOpened. Calling the loading path twice before the first wait finishes does not throw. DownloadBasket with no current track triggers respondIfCurrent with failure and does not call handleDownloadBixby. A wait thread that is interrupted while the progress container is null sends no message to mHandle.